A MultiTransactionManager built over two or more real transaction managers, for example one DataSourceTransactionManager per database, does not complete cleanly. Each manager's transaction suspends the synchronization state of the one opened before it, but commit and rollback currently finish them in list order, so that state is unwound in the wrong order. Committing should write to every database, and rolling back should undo every one, including a rollback-only status passed to commit.

Today, commit and rollback both walk tmtsList from front to back. The transactions are probably opened in that same list order. When a manager such as DataSourceTransactionManager starts a new transaction, it suspends the synchronization of the transaction opened before it, and completing it resumes that one. Finishing the first-opened transaction while later ones are still open means completing a transaction whose state has been suspended. This probably breaks synchronization or resource binding, so the multi-manager setup fails as soon as two real managers are involved.

The fix is to finish the transactions in strict reverse order, last opened first, for both commit and rollback. Walking a ListIterator from tmtsList.size() backwards keeps the rest of the loops intact: the same try/catch around each commit or rollback, the same exception handling, and the same early stop on the first rollback failure. The comments need rewriting so they describe the new order. The partial-failure note on commit should now say that the transactions completed before the failing one stay committed and the rest are left open. Only the order changes, not what is reported. The code before the commit loop, which can return early, needs no change here, though I still want to check that it doesn't rely on order.

A test should use two DataSourceTransactionManagers over separate in-memory H2 databases. It should insert into both inside one multi transaction and then check three cases: a commit leaves a row in each database, a rollback leaves neither changed, and a status marked setRollbackOnly and then passed to commit also leaves both unchanged.